The Hilt base class for the automatic-operation state screen does not compile against the real AndroidX and Hilt libraries. It overrides and calls methods with unclear short names, implements an unclear interface, and refers to Hilt's fragment context wrapper by a name that Java source cannot use. As a result the fragment lifecycle hooks, the context wrapping and the view-model factory are never wired into the framework. The class should build against the real APIs, keep its current behaviour, and match the other Hilt fragment bases being brought in line alongside it.

Today the class extends NavigationFragment and implements something called nc.b_2. It overrides S0, j1, i1, p1, h and v, and calls q5.a_2.l, ic.a_2.a and kc.a_2.a. It imports androidx.lifecycle.q0_2 and ViewComponentManager$FragmentContextWrapper. The meaning is easy to infer from the comments and the string passed to the precondition. S0 is getContext, j1 and i1 are the two onAttach overloads, p1 is onGetLayoutInflater, h is generatedComponent, and v is getDefaultViewModelProviderFactory. But none of these names exist on Fragment or in Hilt. The @Override annotations fail, and the dollar-sign class name is not a legal source reference to a nested type. That is the whole problem: the logic is right but it is spelled in names the compiler cannot resolve.

My fix is to rename everything to the real API while keeping the structure. The class will implement dagger.hilt.internal.GeneratedComponentManager. The field type becomes ViewComponentManager.FragmentContextWrapper, and the overrides get their framework names. The helpers become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.b becomes findActivity. I could construct the wrapper directly with its nested-class constructor. Instead I will go through FragmentComponentManager.createContextWrapper, because that is what the sibling bases (PaymentCategoryFragmentBase, HiltCalreVanServicesFragment, HiltPaymentCardsScreen) now do, and keeping them identical makes the set easier to maintain. That factory's return type probably is not the wrapper type itself. So in initContext I need a cast to ViewComponentManager.FragmentContextWrapper to store it in the field. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The behaviour to preserve is subtle. getContext must return null only while the superclass context is null and contextChecked is unset; otherwise it builds and returns the wrapper. initContext builds the wrapper once and sets contextChecked once, both from the superclass context seen at that moment. Both attach paths call initContext and then inject only if injected is false, so injection happens exactly once even when both onAttach overloads fire. The Activity overload must still reject a second attach to a different activity, with the same message. generatedComponent keeps its double-checked locking on the volatile componentManager and the componentLock object.

One edge I want to keep in mind is the Activity overload. It sets U = true directly rather than calling super. The HiltCalreVanServicesFragment sibling now calls super.onAttach(activity) there instead. I will leave this line as it is for now. Whether this class should match that sibling still needs a look, since U is another unclear name and I am not certain what the framework expects there. The comments also still mention super.S0(), j1 and i1. They should be reread so they no longer describe methods that do not exist.

Beyond this file, the other Hilt bases in the same package family need the same treatment, and some already are getting it. AutomaticOperationStateInjector and AutomaticOperationStateScreen must line up with the casts. The injector presumably has to be implemented by the generated fragment component. It is also worth checking that NavigationFragment does not itself declare final versions of getContext or onAttach, which would block these overrides.

A test should check several things. getContext returns null before attach and a FragmentContextWrapper after. inject runs exactly once when both onAttach overloads are invoked. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries a context wrapper bound to this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain superclass one.